The view-binding classes in the databinding package all resolve child views through a helper reached as a_2 from the I3 package. That name says nothing about what it does, so anyone reading a bind method has to go and look it up. We want every binding class to call a helper whose name plainly describes finding a child view by id. The lookup order, the casts and the missing-view error must stay exactly as they are today. The goal is readability and consistency across bindings, including ones added later. It is not a change in behaviour.

Today ItemPremiumPackageDynamicBinding's bind logic imports I3.a_2 and calls a_2.findChildViewById(rootView, id) nine times. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out with id still holding the failing view's identifier, which is then reported. Each result is cast to its concrete widget type: Button, LinearLayout, MaterialDivider, and several TextViews. The comment on divider1 notes that anything other than a MaterialDivider under that id throws ClassCastException. The other item bindings follow the same pattern: icon category, onboarding, promo, and the two shimmer catalog price layouts.

The problem is only the name. a_2 in package I3 is unclear, while the method name findChildViewById already says what it does. I am pointing every call site at bindings.ChildViewFinder with the same static method and the same (View, int) arguments. The method name is kept on purpose, so each call changes only in its class qualifier and the import. That keeps the edit mechanical and lets a reviewer confirm behaviour is untouched. I considered a plain rootView.findViewById for each id, but that would be a wider semantic change, since it searches the whole subtree rather than going through one shared helper. It would also make the bindings disagree with each other. Keeping one named helper keeps them uniform.

Every binding in the package has to move together, including ones not covered above. A leftover reference to a_2 would still compile only while that class exists, and it would undercut the point of the rename. The new LayoutNotFoundBinding already uses ChildViewFinder, and it assigns the result straight to a TextView without a cast. That suggests the helper is probably generic in its return type. I still need to confirm its signature and that it returns null for a missing child, because the null checks in every bind depend on that. Whether a_2 can be deleted afterwards depends on other callers, which I still need to check.

A test for ItemPremiumPackageDynamicBinding.bind should inflate a view tree with all nine ids and assert that each field is the expected view. It should then remove views one at a time and check that the NullPointerException-style error names the first missing id in the documented order (btnBuyNow, containerTop, divider1, and so on through tvPremiumTitle). With several views absent, only the earliest should be reported. Putting a non-MaterialDivider under divider1 should still throw ClassCastException, which confirms the casts are unchanged.